The privacy statement screen is hard to read and maintain. Its fragment and sliding-menu calls use short, unclear method names such as a(), e(), g() and d() instead of the normal support-library and menu API names. The policy URL is built from a hard-coded base address that is separate from the one the rest of the app uses, and the title is set with an older helper call. The screen should use readable, standard API names and the app's shared REST base, and set its title the same way the other screens now do.

Right now `loadPolicy` builds the URL by adding `bank` to a literal base string. It then takes a fragment transaction from `getSupportFragmentManager().a()`, passes the arguments with `policyFragment.e(args)`, and runs `ft.a(R.id.generic_frame, policyFragment)` followed by `ft.a()`. From their use, these are beginTransaction, setArguments, replace and commit. `onBackPressed` asks `slidingMenu.g()` whether the menu is open and calls `slidingMenu.d()` when `.MENUPICK` is set, which act as isMenuShowing and toggle. I'll replace each one with its clear name, and I'll use `replace` rather than `add` so that reloading the policy doesn't stack a second fragment in the frame.

For the URL, the other screens in this package are moving their info links to `RequestConstants.REST_BASE` plus a path that starts with a slash. Using that shared constant here, rather than keeping another literal, means the base lives in one place. The current literal also doesn't match the one the card on/off screen used, so this is more than a rename. The old literal had no trailing slash, so the `bank` value probably already starts with "/". I still need to check that `REST_BASE` also ends without a slash, so the joined URL keeps the same shape. The title call becomes `getUiHelper().setupActionBar(...)` to match TransferMoneyActivity and CardOnOffActivity.

`policyFragment.canGoBack()` becomes `canHandleBack()`, the name the transfer fragments use. The fragment class has to provide it, and I need to confirm it means the same thing, because the comment now says "is showing" and not "has history". A test should check that the fragment's "URL" argument equals the shared base plus the bank id, that the fragment ends up in `generic_frame`, that back with `.MENUPICK` toggles the menu, and that back with the menu open shows dialog -99.